When taking an order, a non-numeric entry at the coffee choice prompt ("Kahve seçimi (1)(2): ") crashes the program with an InputMismatchException. The order is lost, and so is the session. The prompt should reject the bad entry with a "Geçersiz giriş." message and ask again until a number is typed. Then the order continues normally.

Right now the order flow prints "Kahve seçimi (1)(2): " and calls sc.nextInt() directly. The comment above that call even admits the entry must be an integer or nextInt throws InputMismatchException. Any slip like "abc" kills the run. The fix belongs right at that prompt. I'll loop while !sc.hasNextInt(), print "Geçersiz giriş." followed by the same prompt, and consume the bad token with sc.next(). Consuming the token matters, because hasNextInt alone would spin forever on it. I'm not wrapping the call in a try/catch, because nextInt does not consume the bad token when it throws, so I'd still have to discard it. The hasNextInt check is the simpler way. An integer that doesn't match a known coffee, like 7 or 9, is left alone. It still goes down the existing path, stored without a countdown.

In MainTest, orderForUnknownCoffeeIsStoredWithoutCountdown gets a second order for "Can", size "venti", with "abc" typed before 9 and the note "sade". The test should pin the exact re-prompt text. It should also check that both orders are listed (TALL and VENTI) and that total revenue stays 0.